When a user taps a transit leg in the route plan detail, the up or down confirmation page opens with the leg's exit station found by looking up the exit name. This can pick the wrong station. The page should show the leg's planned transfer end station.

In this click handler, both branches build the end station the same way: getStation(currRoute, transitLine.getExit().getName()). The down-confirm branch (upStatus == 1) does it, and so does the up-confirm branch. A name lookup against currRoute is fragile. Station names can repeat on a route, and the exit name may not match the route's station entry exactly. So the confirm page can open with a wrong or null end station. The plan already knows which station the user is meant to leave at, and that is tied to vehicleInfo. I'll use getPlanTransEndStation(vehicleInfo) in both branches so they agree.

The entrance station for the up page still comes from getStation by entrance name. That stays as it is for now. I need to confirm that getPlanTransEndStation handles a vehicleInfo without a planned end station. A test should check that, for a plan whose exit name matches more than one station, the down page and the up page both receive the planned end station.